The frame-decoder bitmap provider, and several neighbouring classes, type their array pool with a local `BufferPool` interface rather than Glide's own array pool interface from `com.bumptech.glide.load.engine.bitmap_recycle`. As a result, the pool Glide already manages cannot be passed straight into `BitmapPoolAdapter`, the loader builder, encoders or header readers. I want these components to accept and hold Glide's array pool type directly, so callers can share one pooled set of byte and int arrays without wrapping or duplicating pools.

Today `BitmapPoolAdapter` holds a nullable `BufferPool arrayPool`. `getByteArray` and `getIntArray` fall back to fresh arrays when the pool is null. The release methods return early when it is null and otherwise call `arrayPool.put(array)`. The gets and puts already have the shape of Glide's `ArrayPool`. The real problem is the type. Anything built around Glide's pool has to go through a parallel interface that adds nothing.

I'll change the field, the constructor parameter, and each local copy in the four methods to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, and add the import. The null checks stay as they are, so a missing pool still falls back to plain allocation on get and does nothing on release. I'd rather not add an adapter from `ArrayPool` to `BufferPool`. That keeps two names for the same concept and costs an extra object on every construction.

The rename has to reach everywhere the type appears. `LruArrayPool` must implement `ArrayPool`. The same applies to the builder's `arrayPool` field, `DescriptorOrientationReader`, `InputStreamFileEncoder`, and the context's `globalOptions` field and getter. Nearby signatures such as `Options`, `Resource` and `Key` move to the Glide types in the same pass. The method calls in the adapter's bodies are untouched, but I still need to confirm that each get and put call resolves against `ArrayPool`'s signatures. After that, I'll search for any remaining `BufferPool` references before removing it.

A test should cover both cases. With a null pool, `getByteArray` and `getIntArray` must return new arrays of the requested size, and the release methods must not throw. With a real `LruArrayPool`, a released array must be returned to that pool.